The search test helper opens the search screen by building its launch intent by hand, with a token and a media type. Real users reach search only through the search item in Home's toolbar. Because of this, a broken toolbar, a hidden search item or a wrong intent from Home can go unnoticed in tests. The helper should reach search the way a user does, by tapping Home's search item.

Right now openSearch builds an Intent for SearchActivity with the "token" extra and a hard-coded "media_type" of "all". It then starts that activity directly. Home is never involved, so the path users actually take is not tested. That matters now because the toolbar wiring is changing: ProfileFragment now sets the action bar from binding.lytToolbar.toolbar instead of a cast that could quietly give null. If Home's menu broke, search tests would still pass.

I'll start Home with a Session built from the token and get the menu from its lytToolbar. I can't tap the search item straight away, because it probably only becomes visible after Home loads. So I wait until it is visible, then call performIdentifierAction on it. I take the intent Home fires through shadowOf(home).nextStartedActivity and build SearchActivity from it. That way the extras are whatever Home really sends, not my guess at them. The returned pair of activity and SearchView stays the same, so existing callers don't change. The Session import is needed for this. HomeTest gets a similar wait on the search item's visibility before it checks the profile tab.